When an ArrayView's source points at a view that the page itself builds at runtime, such as "#ViewID" set up through ArrayView.InitView/AddViewItem, the control cannot find it. Today it only finds models it already has cached or files it can read from the URL, so script-built views never show. They should resolve and render like file-based views.

Right now ArrayViewControl looks up its model in ArrayViewCacheMgr by the URL as cache ID. On a miss it reads the URL's data with MyTools, parses it into a fresh ArrayViewModel, and does not cache the result. A "#ViewID" value is not a real file, so for views a page builds through ArrayView.InitView/AddViewItem the read has nothing useful to load. Those models are kept in ArrayViewCachedModels under their ID, but this control never asks there.

I'll add one more lookup between the two steps: if the cache manager misses, ask ArrayViewCachedModels.Instance().GetModelByID(_url), and fall through to the file read only if that also returns null. Putting it after the existing cache keeps any cached model winning as before. Putting it before the file read avoids a pointless read for IDs. I still need to check that the ID is stored with or without the leading "#" so that it matches the raw _url here. A test should build a view by script, point an ArrayView at its ID, and confirm the items render, while file URLs keep loading as before.